The loading dialog and the long-press option dialog are identified by the bare numbers 1001 and 1002, which are repeated across many tab activities (TipActivity, the story album screens, FriendsNearbyActivity, the tagged album screens). It is hard to tell what each number means, and a typo or clash would go unnoticed. The IDs should be defined once, with meaningful names, and shared by every screen.

Today TipActivity calls getParent().showDialog(1002) on long press. The parent tab activity then builds the option dialog and reads the tip back through getLongclickCommonEvent. TipActivity's own onCreateDialog handles 1001 as the loading dialog, and onSaveInstanceState calls removeDialog(1001) so the dialog is not restored. The same literals appear in the sibling activities. The parent's onCreateDialog probably switches on 1002 as well, and it needs a look so that it uses the same constant.

I plan to add a small DialogId holder in the existing constant package, next to LikeType and Response, with LOADING and OPTION. Each activity would then import it. The values have to stay 1001 and 1002 and be compile-time constants, because they are used as switch case labels. A per-class private constant would not remove the duplication. Behaviour should not change. A useful check is that a long press still opens the parent's option dialog and that saving state still drops the loading dialog. The FriendsNearbyActivity comment that mentions "Dialog 1001" may also be worth updating.